The dark-mode screen listens for connection-state broadcasts using hard-coded action and extra-key strings, one of which has an unclear name. If a sender's strings ever differ, connection updates silently stop arriving. The screen should use the shared app-wide names so sender and receiver always agree.

Right now ModeFragmentDark registers its broadcastReceiver for the literal action "STATECONNECTION", alongside "sendingmessage". In the receiver it reads a string extra under the literal key "asdgeegethgr" and passes it to checkConnection. Nothing ties these literals to whatever sends the broadcast. A typo or rename on either side breaks the connection indicator with no error, because getStringExtra just returns null and the branch is skipped. The key "asdgeegethgr" also says nothing about its meaning.

I'll switch both to entries in the existing Constans utility, STATE_CONNECTION and IS_CONNECTED. Other modules are already being moved from literals to shared names, such as the play-new-audio action. I still need to check that these constants hold exactly the values the sender puts on the intent, and that the sender uses the same constants. If they don't, this screen stops receiving connection updates. The "sendingmessage" action and "databuff" extra stay as they are for now. A test should send a broadcast with the connection action and extra from the sending side and check that checkConnection receives the value.